The selectable list dialog opens empty today. Its content does nothing, so users see no rows and cannot pick anything.

Each item should show as one selectable row. Its title comes from the list's item labeler, and its description from the second labeler, with no description shown when that labeler returns null. The currently selected item should be visibly marked. Tapping a row should hand that item to the dialog's selection callback.

At present both invoke overloads of SelectableListContent just return Unit. The dialog has a frame and no rows, so every caller of renderSelectableList shows nothing to choose. The object already carries what it needs: items, selected, onSelect, itemContent and label. I'll make the three-argument invoke the real body and have the two-argument form forward to it with a null first argument. The body first does the usual composer check: when shouldCompose refuses for the flags, it calls skipToGroupEnd and returns. Otherwise it walks items and emits one MiscUtils.ListItemContent per item.

For each item, itemContent gives the title and label gives the description, each called as a Callback3 with the item, the composer and 0. A null description is passed through, and the row should then show none. The selected state is Objects.equals(item, selected), which is null-safe. The click lambda captures the item and calls onSelect with it. I won't close the dialog here, because the select actions probably close it themselves, and I should confirm that at the callers. I'm following the same pattern as the sibling option lists (speed, engine, selector) so that all pickers behave alike.

A test should check that there is one row per item in list order, and that titles and descriptions come from the two labelers. It should check that only the row equal to selected is marked, including when selected is null. Finally, tapping a row should invoke onSelect with exactly that item.